When a track finishes and the next one starts, the saved listening position still points at the track that just ended, not the one that follows. Resuming later replays a track the user already finished. The saved position should point at the next track, both as a 1-based number and as its index.

In onSoundPlayComplete, once there is a track list, a next sound and a logged-in user, the code calls OtherUtils.saveVoice. It passes currentIndex + 1 as the position and currentIndex as the last argument. If currentIndex is the track that just finished, that is its 1-based position and its own index, so the record describes the finished track. The title passed, model.getTrackTitle(), probably already belongs to the next sound, which would leave the saved data mixed between two tracks. The doc comment describes the same off-by-one. For currentIndex 2 in a list of 10 it gives "3" and "2".

The simplest fix is to shift both values by one in this call: currentIndex + 2 for the position and currentIndex + 1 for the index. Size, album fields, title and phone number stay as they are. I should still check that currentIndex really is the finished track at this point, and that whatever reads the saved record treats the last argument as a 0-based index. I'll update the doc example to "4", "10" and "3". A test should check that those values are saved for currentIndex 2 of 10, and that nothing is saved when there is no next sound.